The screen-dump tool cannot reach some of the screens we need to capture. A step list can tap views and rows and type text, but it cannot scratch a scratch card or tap a link inside text, such as 查看区服 in a condition line. Opening an activity with FLAG_ACTIVITY_CLEAR_TOP also misbehaves: the tool stacks a second copy instead of returning to the existing one the way Android does. Screens reached by scratching, by a text link, or by a clear-top jump back therefore come out wrong or not at all. The tool should support all three.

Today `open` takes the intent's component class, pauses and stops whatever is on top of `stack`, and builds a fresh activity with Robolectric. It never reads the intent's flags. When the app jumps back to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, the dump keeps the stale activities and adds a duplicate on top. The step loop handles `row:`, `type:` and a few others. None of them produces a touch gesture, and none reaches a ClickableSpan. A scratch card needs real moves across its area, and a link is a span inside a TextView's text, not a view of its own.

For clear-top I want to copy what Android does. I search the stack from the top down for an activity of the same class. If there is one and the flag is set, I pause and stop the current top, then destroy everything above the match. With FLAG_ACTIVITY_SINGLE_TOP as well, the match is restarted, gets the intent through `newIntent`, and is resumed, and nothing new is built. Without SINGLE_TOP the match is destroyed too and a new one is built. In that branch I must not pause or stop the top again, because the top was already stopped and the activities below the match were stopped when they were covered. A `running` flag that the clear-top branch clears handles this. When the match is the top itself, nothing above it is destroyed, but it still goes through stop and then either restart or destroy. That is acceptable, though Android only pauses the activity before onNewIntent and then resumes it here, without stopping it. Without the flag, or without a match, the old behaviour stays.

For `rub:ID` I collect every shown view with that id from the top window, not just the first one, because a page may show several scratch cards. On each view I dispatch a down at the corner, then moves every 10 pixels from top to bottom, swinging between the left and right edges, and finally an up at the far corner. I dispatch straight to the view with `dispatchTouchEvent` and give every event the same timestamp. That is enough for a view that tracks the scratched area, and it avoids having to compute window coordinates. The zigzag should cover most of the surface, but a view that needs more cleared area before it reveals may still need a look.

For `link:ID` I cast the text to Spanned and call `onClick` on the first ClickableSpan. An index out of range is thrown if there is no span. I prefer that loud failure to a silent skip. Since `rub` builds MotionEvents, I need the MotionEvent import.

The server list page reached by 查看区服 can be opened with no server list. The fragment should then show an empty list instead of throwing. The home tests probably want a matching helper for tapping a link. A test should check that after the link tap a server list opens with the expected rows. It should also check that a clear-top return with SINGLE_TOP leaves a single instance of the target that has received the new intent.